In the message center, the feed list can change underneath the adapter. The background fetch replaces the activity's newsFeeds one second before the UI is notified. A layout in that window can show rows the adapter was never told about. The list the adapter reads should only change on the main thread, together with its notification.

Right now FetchNewsTask, running on a worker thread, assigns the parsed list straight to activity.newsFeeds. Only then does it post message 456 with a one-second delay. The handler for 456 calls adapter.notifyDataSetChanged, stops the loading animation and checks newsFeeds.size(). So for about a second the list field already holds the new data while the adapter still believes the old data is current. A layout pass in that gap can render rows nobody announced. A worker thread also writes a field that the main thread reads.

I'll have the worker put the parsed list into msg.obj and leave newsFeeds alone. The 456 case will then assign this.activity.newsFeeds from msg.obj, with an unchecked cast to List<NewsFeed>, before it calls notifyDataSetChanged. The swap and the notify then happen together on the main thread. Probably the adapter reads activity.newsFeeds itself, which is worth confirming, because the assignment has to reach whatever list the adapter actually uses. The 457 path doesn't change. The task's class comment needs updating. The test should sleep past the fetch but before the delayed message arrives, assert there are zero rows, and then wait for the three rows.